The category, teacher-course and quiz screens no longer line up with the observer that feeds them live data. The fragments' members have been renamed, and the quiz layout binding now exposes its progress bar under a different type, so the observer does not build. The observer should again drive these screens as before: sub-categories, teacher sub-category pages, and the quiz progress bar and submit button.

The observer switches on a case index and forwards each emission to a fragment. For categories it passes a non-null response to `bindSubCategories`. For teacher courses it builds a fresh `SubCategoryPagerAdapter` and sets it on `viewPager`. For a submitted quiz it fills `binding.progressBar` to `questionList.size()` and enables `submitButton`. Those fragment members now have new names: `showSubCategories` and `subcategoryPager`. The binding's `progressBar` is probably typed more generally than `ProgressBar`, so `setProgress` no longer resolves on it. My plan is to point each call at the new names and cast the progress bar back to `android.widget.ProgressBar`. I am not redesigning the observer or its case numbering, because the goal is to restore compilation with the same behaviour. The cast depends on the inflated view really being a `ProgressBar`, so I still need to check the layout.

The same rename reaches `ChatObserver`, where the refresh-end call moves from `swipeRefreshLayout` to `swipeLayout`. Other callers of the old names may exist elsewhere and still need a look. A test should check three things. A non-null category response reaches `showSubCategories` and a null one does nothing. A teacher emission installs a new adapter on `subcategoryPager`. A true submission sets the progress to the question count and enables the submit button.